Three network calls in TrackImeiPresenter still use the unclear single-letter Rx chain: `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())`, `.c(observer)` and `disposables.b(...)`. They also read the login token through `AppPreferences.getString`. The other presenters, such as AddEditImeisPresenter and BrandsPresenter, now use the standard RxJava calls and `getStringWithDefault`. This presenter should match them, so that anyone reading it can tell where work runs and where results arrive. The behaviour must stay the same: requests run off the main thread, callbacks arrive on the main thread, and every call is released when the presenter is torn down.

Three requests in this presenter have the same shape: the IMEI history lookup, the stock delete and the daily transaction update. Each builds a disposable observer, sends a request with the stored login token, and falls back to "" when no token is stored. It then chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.c(observer)`, and registers the observer with `disposables.b(observer)`. The intent can only be read by comparing with the other presenters. There, the same positions now hold `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(...)` and `disposables.add(...)`. I will map them the same way here, so the threading and disposal behaviour does not change. The token lookup moves to `getStringWithDefault` with the same "loginToken" key and the same "" default, as the sibling presenters already do.

The daily transaction update is the odd one out: it goes through `ApiClient.getApiServiceV2(context)` while the delete call uses `getApiService(context)`. I plan to route it through `getApiService`, like the rest. Before that I still need to confirm that `getApiService` declares `updateDialyTransaction` with a matching signature and targets the endpoint the update expects. Otherwise this change would quietly move the request somewhere else. The imports need a look too, so that `Schedulers` and `AndroidSchedulers` resolve to the standard RxJava classes, as they do in the other presenters.

Edge cases to keep intact: when no token is stored, the request still goes out with an empty string. When the network check fails, the existing `ToastUtils.showNetworkError` path runs, and in the update method the progress dialog is hidden first. A test should pin down four things. Each call subscribes on the io scheduler. Callbacks arrive on the main thread. The update error path still calls `view.showUpdateError("Update failed")`. Disposing the presenter's `disposables` cancels all three observers.